The HTTP protocol's read path leaks resources and hides failures. If reading or skipping the response stream throws, the input streams are never closed. The connections opened only to check a response code are left open. When deserializing the downloaded bytes fails, the error is printed to the console, and the caller goes on as if it had worked. Streams and connections should always be released, deserialization failures should reach the caller as a DataResourceException, and callers should never get a null byte array back.

Right now the read method wraps the connection's input stream in a BufferedInputStream, skips to the index, and then reads either into a caller's output stream or into a growing fullArray. bis and is are closed only on the normal path at the end of each branch, so any exception partway through leaves both open. In the output-stream branch, bytes is trimmed to bc with ArrayUtility.changeArraySizeTo, but that buffer was only scratch space for copying. Its leftover contents are not the data. In the other branch bytes becomes fullArray, which can probably be null when nothing was read.

I'll wrap everything from the skip through both branches in a try/finally that closes bis and is and swallows any close error. That keeps the existing explicit closes, so a second close has to be harmless. Closing in the finally is simpler than adding a catch to every read loop. In the output-stream branch I'll set bytes to an empty array, because the caller's stream holds the data. In the array branch I'll fall back to an empty array when fullArray is null, so later code never sees null. The deserialize catch will throw a DataResourceException that carries the original message and cause, in place of printStackTrace. In the two response-code checks I'll call disconnect() right after getResponseCode(), since those connections serve no other purpose.

Tests should cover four things: a stream that fails mid-read still ends up closed, an empty response yields a zero-length array rather than null, bad serialized bytes throw DataResourceException, and a response code of 300 or above still throws after the disconnect.